The track-info code opens and closes dialogs with character literals such as '\003' and '\002' where plain integer dialog ids are meant. That reads like text, hides which dialog is involved and is easy to misread. Every call site should pass readable integer ids with unchanged behaviour.

Right now AudioReloadTask.run calls removeDialog('\003') on the owner, fills in the track-info fields (title and description from the item, the rest blank), sets showingTrackInfo and then calls showDialog('\002'). Java widens a char to int, so these already pass 3 and 2. The literal form just obscures that. The same pattern appears in AudioInfoListener.onTrackInfo and TrackInfoErrorTask.run, so I'll switch all of them to plain 3 and 2 together, plus probably other call sites in files I still need to check, so that nothing mixes the two forms.

I'm writing the bare numbers instead of adding named constants. This keeps the change purely about the literal form, and the existing comments already refer to dialog 3 and dialog 2. The values stay identical, so the order of remove, set fields, then show is untouched. A test should check that run removes dialog 3, sets the title and description with the other fields empty, and shows dialog 2.